When a Flyme payment succeeds, the success callback should carry the standard callback parameters for the order. The result event should record the right order and product, taking them from the channel's result info when no pending order is held. Today both come from cached values.

Right now the success branch of the pay listener sends onResult(10) with mJson, or an empty string when that is null. logPayResultEvent always takes mOrderId and mProductId. Those cached fields can drift from the order actually being paid. After onResume they probably no longer match a result that arrives late. I'll have the success branch pass InnerTools.getCallbackParams(mPayParams), which is the same shape the test already expects for the first payment. When mPayParams is null it stays an empty string. For the event log, I'll use mPayParams' getOrderID and getProductId when present, and otherwise read "orderId" and "productId" from the info bundle the channel hands back.

The test needs to pin the late-success case. After onResume it should deliver code 0 with a bundle whose orderId is "0". It then checks for an onResult(10, ) line with an empty payload and for InnerTools logging result true with orderId "0". I'll replace the old refused-code check with this, since the fallback path is the new behaviour.